The request-signing helper has a loose set of overlapping, vaguely named methods (sign, signParams, buildUrl, buildSignedUrl, buildSessionUrl, buildSessionParams). From those names you can't tell which calls add user session data and which just append a signature to a query. Callers should use names that say what each call produces, so every screen signs requests the same way.

In this fragment, loadBalance builds its POST params with RequestSigner.sign(map, app), and lookupBarcode builds a GET URL from an Object map with RequestSigner.buildSignedUrl(url, params). Other screens reach for signParams, buildUrl, buildSessionUrl and buildSessionParams for what look like the same few operations. The names say little about whether the logged-in user's session is folded in or whether the result is a map or a URL, so it's easy to pick the wrong one. I'm consolidating on descriptive names. addSignedUserStringParams takes a string map plus the app and adds user data. addCommonStringParams handles the anonymous string-map case. appendSignToParams turns an Object map into a signed URL. buildSignedStringQuery covers a session-signed URL built from string params. appendSignParams is for a bare URL.

Here that means loadBalance moves to addSignedUserStringParams and lookupBarcode to appendSignToParams. The arguments stay the same. Every other caller has to move in the same pass, or the build breaks once the old names go. I need to check that each old method maps one-to-one onto its new one, so the output doesn't shift. A test should pin that the signed params and URLs for a fixed input stay the same across the rename.